When a preroll has only a sponsor web page or image and no audio, the stream currently starts playing behind the sponsor dialog. Instead, the stream should wait until the listener closes the sponsor page. The page should still be confirmed when it is closed. This way the sponsor gets the listener's attention and the stream doesn't run unseen behind the dialog.

Right now, when playAudioPreroll gets an empty url it calls playNoPreroll straight away. It then shows the button-link dialog, so the stream plays beside the page. I want the stream to start from PrerollDialogFragment.onDismiss instead. So I only call playNoPreroll directly when buttonLink is empty, or when the fragment isn't resumed and so probably no dialog will be shown. Otherwise nothing would ever start the stream. I still need to check that onDismiss really starts playback exactly once and doesn't double-start in the paths where playNoPreroll already ran. The PrerollManager doc comment also has to say "once it is closed" instead of "beside it".

The existing test waits for the stream before it looks at the dialog, and that wait no longer makes sense. I'll rename the test. It should wait for the "preroll" fragment to appear, then assert that the service's _uri is still null while the page is up. After that it checks that the confirmation is empty, clicks the negative button, and expects CONFIRMED to fill.